Call sites that handle API results are inconsistent. They import ApiError, ApiSuccess and NetworkError from several different packages and log failures in several different ways. Every caller should use one canonical set of result and error types and one failure-logging style, so handling code looks the same and is easier to maintain.

Today ChangeMembershipPresenter imports NetworkError from errors, ApiError and ApiSuccess from result, and a free logFailure from logging, which it calls as logFailure(result.error, message). Other callers do the same job with other imports (apiresult, api, outcome, results) and other logging forms: RequestFailureLogger.logFailure, sometimes taking result.cause, or a free function taking result.throwable. I am moving everything to the result types under de.torledex.planetwild.api.model, NetworkError under its error subpackage, and logFailure from request.failure, called on the error as an extension: result.error.logFailure(message).

In this presenter the behaviour should not change. Errors are still logged. A NetworkError still leaves the status at Loading, and other errors still reach the existing non-network branch. Callers that read result.throwable or result.result have to switch to error and value, and leftover RequestFailureLogger users need a look. A test should check that a NetworkError keeps the status at Loading and that any other error moves it to Error.